The device area test base class resets a private field inside ButterKnife's click-debouncing listener by reflection before every test. That ties our tests to a library internal. If the field is renamed, its modifiers change, or it goes away, every test built on this base fails during setup rather than on real behaviour. The tests should run without reaching into third-party private state.

Today `DeviceAreaTest` has a `@Before` method, `clicksAgain`, that looks up the `enabled` field on `DebouncingOnClickListener`, makes it accessible and sets it to true. Its comment gives the reason. ButterKnife drops a click until the main looper runs after the previous one, and a test that ended before that left the flag false for the next test. The workaround does its job, but it rests on a private detail of the library. When that detail changes, the reflective lookup throws in setup and takes down every subclass test at once.

I am deleting the method along with the imports only it used: `Before`, `Field` and `DebouncingOnClickListener`. I am not swapping in another reflective reset, since it would keep the same fragility. The debounce problem is really about leftover looper work, and that belongs with how the main looper is handled between tests. I still need to check whether `StandInTest` or the Robolectric setup already runs pending main-looper tasks when a test ends. If not, order-dependent click failures could come back. A test should confirm that a click handled in one test does not stop a click in a later test, whichever order they run in.